The loading-state logic in this WebView activity is hard to follow because of its names. Two private counters called `i` and `j` track whether the loading dialog has been shown and hidden. A local `Intent` in the same class is also named `i`, and the WebViewClient callbacks take parameters called `i`, `s` and `s1`. Readers have to work out which `i` is meant each time. Please give the counters, the title view field and the callback parameters descriptive names, with no change in behaviour. The dialog should still show once on first load, hide once on first finish, and reset on retry.

Today two private ints, `i` and `j`, both start at 0 and gate the loading dialog. `onPageStarted` shows the dialog and hides `no_data` only while `i == 0`, then increments it. `onPageFinished` makes the webview visible and hides the dialog only while `j < 1`, then increments it. The `no_data` click listener reloads `url` and then sets both back to 0. The existing comment says this is fine because `loadUrl` returns before the page starts. The logic is sound, but the names hide it.

The real trouble is shadowing. In `initView`, after the click listener is set up, there is a local `Intent i = getIntent()`. In the WebViewClient, `onReceivedError` takes an `int i` parameter that is the error code. So the letter `i` means the start counter in one place, an Intent a few lines later, and an error code in a third. It only works because of where each name is declared, and nothing in the code makes that clear. The parameters `s` and `s1` say nothing about what they hold. `titles` is a single TextView, so the plural name is also misleading.

I'll rename the counters to `startCount` and `finishCount` so each one says which callback it gates. I'll update the Javadoc to match and leave the local `Intent i` alone. I'll rename the TextView field to `tv_title`, which fits the `no_data` style, and give the callback parameters their usual meanings: `errorCode`, `description`, `failingUrl` and `url`. I considered restructuring instead, for example turning the counters into booleans. That would change the `< 1` and `== 0` checks and the log output. I want a rename with nothing else changing, so I'll keep them as ints with the same comparisons and increments.

There are a few edge cases. Naming the `onPageStarted` and `onPageFinished` parameter `url` shadows the activity's `url` field inside those methods. Neither method reads the field, and both pass the parameter straight to `super`, so nothing changes. The `webView` parameter already shadows the field of the same name and stays as it is. The Log tag and message text stay identical and still print the counters. `titles` and `url` are package-private, not private. Another class in the same package could in principle touch `titles`, so I still need to search the project before renaming it. `i` and `j` are private, so those renames stay inside this file.

No test should see any difference. A test should check that the first `onPageStarted` shows the dialog and hides `no_data`, and that later starts do nothing. It should check that only the first `onPageFinished` hides the dialog and shows the webview. `onReceivedError` should still hide the webview and show `no_data`. Tapping `no_data` should reload `url` and reset both counters, so the next start and finish toggle the dialog again.